The dependency factories, NotificationsFactory among them, are written against types and methods whose names are unclear: l_2, p_2, k_2, w, p.b.c.m.a, p.b.c.j.a, and single-letter methods like h and e. Nobody can tell what they mean without digging. We want these factories written against the standard Kotlin function, lambda and null-check types and the Koin Scope and DefinitionParameters API, with invoke as the entry point. Behaviour must stay identical: the same lookups and the same constructor argument order.

Today NotificationsFactory extends l_2 and implements p_2 over p.b.c.m.a and p.b.c.j.a. Its h method null-checks both parameters with k_2.e. It then fetches AppPreferences and NotificationUseCase via $receiver.e(w.b(...), null, null). The preferences are fetched first, but NotificationsViewModel takes the use case first, and a comment warns about this. The logic is fine. The problem is that every framework reference has a name I can't map to anything without guessing, which makes these classes hard to read and risky to edit.

I map each reference to its readable counterpart one for one and leave the body alone. The type parameters become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The base becomes Lambda and the interface becomes Function2, so the entry point is invoke instead of h. Null checks become Intrinsics.checkNotNullParameter, lookups become Scope.get, and class tokens come from Reflection.getOrCreateKotlinClass. I could also reorder the lookups to match the constructor, or collapse them into the constructor call as NotificationDetailsFactory does. I won't: that makes the change bigger, and the existing comment already guards the order.

The edge case that matters is the swapped order. The call must stay NotificationsViewModel(notificationUseCase, preferences). The same mapping has to go into MainViewModelFactory, NotificationDetailsFactory, SplashFactory, NotificationUseCaseFactory and probably other factories too. Where these factories are registered (for example via INSTANCE) still needs a look, to confirm it refers to them through the readable types. A test should resolve NotificationsViewModel from a scope with fake AppPreferences and NotificationUseCase bound, and check that each fake lands in the right constructor slot. It should also check that a null receiver or null parameters throws before any lookup happens.